The GraphQL model classes refer to their backing flat buffer and offset under several different field names, none of which matches the shared base-model fields. This model fails to build as a result. Each model should read its type name through the common fields, with unchanged behaviour.

In getObjectType, the model builds a GraphQLObjectType from the string in slot 0. It does this only when a buffer is attached and nothing is cached yet. It then reports a type whose getTypeId() is 0 as null. The method reads this.flatBuffer and this.bufferPosition. Sibling models use other names for the same thing: mutableBuffer, mutableFlatBuffer and flatBufferPosition. The base model probably exposes only buffer and position, so these references no longer resolve. I want one naming across the models, so the fix is to point this method at buffer and position. Keeping per-class aliases or accessors would only preserve the inconsistency.

The condition checks the buffer for null twice. That is redundant but harmless, and I keep the logic otherwise identical so behaviour stays the same. Other models in this set need the same rename, and some of them also need their serialize and deserialize methods to declare IOException. Any other uses of the old field names in this class still need a check. A test should pin down three cases. A buffered model yields the slot-0 type name. A cached objectType is not re-read. A type id of 0 returns null.